Click handlers across the app's screens and dialogs are wired through listener classes named `ki` and `li`. The names say nothing about what the classes do, so every call site and comment that mentions them is hard to follow. Give these dispatchers names that describe their role, so the wiring code can be read and maintained without tracing into the helper package.

Today `EditingCopyActivity` hooks its save view to `ki(27, this)`. Its class comment also says the caption is saved as a .txt work "(ki 27)". Many other screens pass a numeric case plus the owner to `ki` or `li` as an `OnClickListener`, including the effect, filter and proportion panels, the image screens, the curve-speed fragment and several dialogs. Going by these call sites, `ki` is probably a view-click listener that switches on the case number, and `li` is a sibling of it. I'm renaming `ki` to `ViewClickDispatcher` and `li` to `ClickDispatcher` in their package, `com.huawei.hms.videoeditor.ui.p`. The constructor arguments and case numbers stay exactly as they are.

A pure rename is the right scope here. Restructuring the dispatch into lambdas would change behaviour, and the rename does not. Every import and call site has to move together, or the build breaks. Comments that cite "ki N" also need updating so they stay accurate. No new test is needed, but a compile of the whole project should show that no reference to the old names is left anywhere, including in files outside this set.